The ETF wheel-picker dialog in the NDON offer-choose screen is built once and reused. After the user has made a pick, reopening it shows the wheel at the current selection. But confirming without scrolling can apply a stale index, usually the one from the first time the dialog was built. Confirming an untouched wheel should always keep the selection currently shown.

Right now showChoose builds the dialog only when dialog is null. The listeners capture a local one-element array, checkedIndex, that is seeded from etfCheckIndex at build time. Every later call reuses the dialog and calls wheelView.setCurrentItem(etfCheckIndex). Nothing resets that array on later opens, so it keeps the first-build value until a listener updates it. The confirm path presumably reads checkedIndex unless a scroll updates it first. If the user picked another item earlier, reopened the dialog and confirmed without moving, the selection would jump back to the old index. The comment even says it "starts from etfCheckIndex as it was when the dialog was first built."

Rebuilding the dialog on every open would fix this, but it throws away the reuse the code clearly wants. Instead I'll make the array a final field, wheelCheckedIndex. The listeners capture that same object, and I set its element to etfCheckIndex on every open, just after setCurrentItem and before showDialog. etfCheckIndex must stay a valid index into etfs, and the field comment already asks for that. I also need to update the comment above the dialog build. A test should pick a non-first item, reopen the dialog, confirm without scrolling, and expect the selection to stay put.